Cancelling a pending profile deletion request doesn't work. The confirmation sheet from "Отменить запрос на удаление" has a confirm button, "Отменить запрос", that throws instead of rendering or acting. A master should be able to type their current password, press it, and have the request cancelled. A wrong password should show the server's message and keep the sheet open.

ConfirmContent's two-argument invoke currently throws UnsupportedOperationException, so the confirmation sheet that OrderInfoContent builds fails as soon as its confirm slot composes. I plan to render the button through Buttons.button with MessageDialogContent kind 18, the "Отменить запрос" label. It should be enabled only when the captured visible flag is false, since showConfirmationSheet's first argument is the running request's flag. Its click reads the typed password from inputState and passes it to onConfirm together with the sheet's reset. The button shouldn't call the network itself. onConfirm is the ReasonSubmitAction built with scope, client, busy, error and the other captures, so keeping the call there leaves busy and error handling in one place.

Three neighbours need bodies as well. DialogTextContent becomes the "Текущий пароль" field that writes the input state. ChainedCallback empties the input and then calls onDismiss. ReasonSubmitAction calls a cancelDeletion that shares a lifecycle-request helper with requestDeletion. A test should open the sheet and enter a wrong password, expecting the server's message with the sheet still there. It should then enter the seed password and expect "Запрос на удаление отменён." and the questionnaire-hidden status.